The request builder's methods all share single-letter names like a() and b(). So the call sites in InventoryApi and the other API classes can't be read without checking argument types. Give the builder methods descriptive names for path, HTTP method, body, result mask and sending, with unchanged behavior.

Each API class builds a SakashoRequest through overloaded one-letter methods. a(String) sets the path, a(int) sets the method code, a(CookedRequestBody) sets the body, b(token) sets a result JSON mask, and a(CookedResponseDelegate) sends. In InventoryApi, the fetch and the update both end in a(...) with a delegate, and only the argument type shows that this one fires the request. I'm renaming these to setPath, setMethod, setBody, setResultJsonMask and send. The call chains and the numeric method codes such as 2 stay the same, so behavior should not change.

The builder class needs the matching renames. Every caller has to move at once, including the LoginBonus, Birthday, MessageQueue, PlayerToken, Passphrase, Facebook, GuildMember, LogUploader and SharedResource classes. Other callers probably exist and still need a search. A compile of the whole project is the main check. A test could pin down that each endpoint still sends the same path, method code and body.